The connection page and the other screen bodies talk to the Compose runtime through short names that say nothing: the composer, state holders, layout-node setters and lambda factories all appear under cryptic identifiers, and key-hash updates go through a local helper. Reading or changing these screens means guessing what each call does. I want them written against the ordinary Compose runtime API: the composer, mutable state, the layout-node setters and composable lambdas, each under its usual name. Screen structure, panel order and behaviour must stay exactly as they are. Only readability and maintainability should change.

Today `MainScreen.invoke` casts its composer argument to `N.p_2` and holds every piece of state (`showHint`, `headerState`, `listState`, `filterState`, `sortState`) as `N.c0_2`. It skips with `composer.x()` and `composer.L()`. To build the column it reads `composer.P` and `composer.m()`, opens a node with `U()`, and branches on `O_3` between `l(constructor)` and `d0()`. It sets the measure policy, locals and modifier through `N.d_2.S` with `y0.i.*` setters, and updates the key hash through `ComposerHelper.applyKeyHash`. The optional hint panel sits inside `Q(-540272005)`/`p(false)`, panel content goes through `V.f.b`, and `p(true)` closes the column. It works, but none of these names tells a reader what the call does, and the inline comment describing `U()` and `p(true)` only helps someone who already knows the mapping.

The fix is to name each call for what it is in the Compose runtime. The casts and fields become `Composer` and `MutableState`. The skip becomes `getSkipping`/`skipToGroupEnd`, and `k` becomes `consume`. The node setup becomes `compoundKeyHash`, `currentCompositionLocalMap`, `startNode`, `inserting`, `createNode`/`useNode`, `rememberedValue`, and `Updater.set` with `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The lambda factory becomes `ComposableLambdaKt.rememberComposableLambda`, and the groups become `startReplaceGroup`/`end`. I could have left the calls alone and documented each one, or added more wrappers in the style of `ComposerHelper`. Both would keep a second vocabulary alive beside the real API. Calling `Updater.updateCompositeKeyHash` directly removes one layer of indirection, and the hash-setter local becomes a plain `Function2`.

Every rename has to be strictly one-to-one, with no reordering. `startNode()` must still come before the create/use branch, and `end(true)` must still close the column after the spacer, with all three panels in between. The replace group keyed `-540272005` must still open before the `showHint` check and close with `end(false)` on both paths, or the slot table goes out of balance when the hint toggles. The group and lambda keys (`-1024977136`, `-1680464373`, `833697460`), the `$changed` flags (390, 48, 6), and the skip mask test `(intValue & 17) == 16` stay exactly as they are. I also update the comment so it refers to `startNode()` and `end(true)`.

The key-hash condition keeps its form: update when inserting or when `rememberedValue()` differs from the boxed hash. The argument order to `updateCompositeKeyHash` (hash, composer, hash, setter) matches what the old helper received, but I still need to check that the helper did nothing beyond that call.

This is not limited to one file. `ServersScreen`, `ProxyInfoSection` and `AstaCardContent` follow the same pattern, and their constructors now take `MutableState`, so `AstaCardContent(this.viewModel, this.headerState)` and every caller that builds these screens must pass matching types. `StateLambda` and `CardContentLambda` probably need the same treatment. Once `ComposerHelper` has no callers left it can go, but I need to search the project to confirm that first.

For tests, the build compiling cleanly is the first check, because a wrong type anywhere will show up there. Beyond that, a Compose UI test should check that the first panel appears only while `showHint` is true and disappears cleanly when it flips to false. It should also check that the remaining panels stay in order, that clicking the primary panel calls `onPrimaryAction`, and that the header's back action still calls `onNavigateBack`. A recomposition with unchanged inputs should take the skip path without errors.